The emoticon chat-history row holder is out of step with the code around it. The chat-message text view in the emoticon layout is now called `titleText`. The emoticon view's loading call and the base holder's binding entry point have new names, and the shared click listener and the visibility-animation helper are referenced differently. Until this holder matches, emoticon rows cannot build or bind. The holder should work against the current APIs while keeping its behaviour exactly as it is. That behaviour covers emoticon rows, plain-text fallback rows and rows that get recycled.

Today the holder overrides `bind(history)`. It parses `rawData` with Gson into a legacy message. For an emoticon it sets up the layout params on `textChatMessage`, shows `emoticonView` through `setEmoticon`, sets the nickname in `subtitleText` and the level badge, and shows or hides the message line with the `setVisibleAnimated` extension. Otherwise `bindPlainText` resets the params, hides the emoticon and subtitle, and writes a formatted nickname-and-message string into `textChatMessage`. Several identifiers this flow touches have moved or been renamed elsewhere, so the file no longer lines up with its surroundings.

The work is mostly mechanical. I rename the override to `bindHistory`, which is probably the method the base holder now dispatches to. Every use of `textChatMessage` becomes `binding.titleText`, because that is the view's id in the binding now. That covers the layout-params read, the params reassignment that triggers a relayout, the text assignment and the visibility calls in both branches. `setEmoticon` becomes `loadEmoticon` with the same `EmptyCallbackListener`. The click listener is passed as `EmoticonClickListener.INSTANCE`. The visibility helper is called through `ViewExtensionsKt.setVisibleAnimated(view, visible, null)` with an explicit third argument. That argument is most likely an optional callback, but I still need to check what it means and whether `null` means "no callback". I also need to check that the import change still resolves.

I could have rewritten the holder around the new view naming, for example folding the two branches together. I am choosing not to. The comments in the file spell out subtle recycling rules, and a pure rename keeps that logic verbatim, which makes review easy.

The behaviour to preserve has several parts. When `rawData` is null, Gson returns null and nothing is rebound, so the row keeps what the previous binding showed; this pass leaves that untouched. Layout params persist across recycled rows. The emoticon branch clears `END_OF` and sets `BELOW`, while `bindPlainText` sets `END_OF` against `R.id.image_level_badge` and clears `BELOW`. Both rules must now land on `titleText` and nowhere else, or a recycled row could end up with stale constraints. The emoticon branch also hides the text line when the message is null or empty. Beyond this file, I need to confirm three things: the layout actually declares `titleText` in place of the old id, `R.id.image_level_badge` is still the badge's id, and any other subclasses of the base holder are renamed the same way.

A test should check four things. First, an emoticon message with an empty message hides `titleText` and shows `emoticonView` and `subtitleText`. Second, a plain message shows `titleText` with the formatted text, hides the emoticon and subtitle, and sets `topMargin` to 0. Third, binding an emoticon row and then a plain row on the same holder leaves `titleText` positioned `END_OF` the badge with no `BELOW` rule. Fourth, the reverse order leaves no `END_OF` rule.